Removing a track while its brief "added" confirmation is still showing doesn't stick: when that confirmation ends, the track flips back to favourite. Any newer steady status should survive the end of a short-lived one. Statuses from before the controller is cleared should not reappear afterwards.

At present, when an id gets a short-lived status (FAVORITED, FAILED_ADDING or FAILED_REMOVING), a runnable posted on updatedHandler later puts targetState into controller.favoriteStatuses and notifies the observers. It does this unconditionally. If the user removes the track in the meantime, the removal's NOT_FAVORITE is overwritten by the stale targetState. The existing comment also says that a runnable still pending after clear() writes into the new map, so old statuses leak across a clear.

I could track and cancel each id's pending runnable whenever a new status is set. It is simpler to have the runnable check, when it runs, that the id still holds one of the three short-lived statuses, and return otherwise. The transition then happens only if no newer steady status has replaced it. For clear(), I drop every pending callback with removeCallbacksAndMessages(null), because nothing from before the clear should land in the fresh maps. A test should remove a track while "added" is showing, idle the main looper past the delay, and assert that isFavorite returns NOT_FAVORITE.